ViewHelper2 works out the expected load size from the size cache with the same long nested ternary in two places: the context-based sized drawable load and the fragment-based one. Each ternary is written out once for width and once for height, so there are four near-copies of one rule, and they are hard to read and easy to let drift apart. I want the rule stated once, so both load paths plainly share it and still produce exactly the same widths and heights as today.

Today both the context path (glideWidth/glideHeight) and the fragment path (width/height) compute each side from the cached Pair as follows. If the requested side is positive, it is used. Otherwise, if the other side is requested and the cached other side is positive, the side is the other requested value times the cached ratio (this cached / other cached), cast to int. If neither holds, the raw cached side is used. Height is the same expression with the roles swapped. The four inlined copies differ only in which values go where, so a small private static helper taking requested, otherRequested, cached and cachedOther covers every case. Width is computed as (w, h, first, second) and height as (h, w, second, first).

I prefer a per-side helper to one that returns a pair, because the call sites already assign expectWidth and expectHeight separately and keep their own -1 defaults and the guard that needs both above zero. The null checks on size, size.first and size.second stay at the call sites, so the helper only ever receives unboxed ints. Passing a null there would throw on unboxing, so that guard has to come first. The float division and the int cast must stay as they are so rounding does not change. The division is only reached when the cached other side is positive, so dividing by zero cannot happen.

A test should pin the branches down. A positive request returns itself. A missing side with the other side requested scales by the cached ratio and truncates (for example, width 0 with height 100 and a cached 200x300 gives 66). A missing side with nothing requested falls back to the cached value. A cached other side of zero also falls back to the cached value. Both load paths should produce the same results for the same inputs.